The UiState fields have generic or misleading names such as selectedOptionId, lastSyncedAt, primaryItems, showCommunityAddons and stremioAuth, so they do not say what each field holds. The field names across the state class and every screen that reads it should describe the data in the playback and settings domain: subtitle selection, last sync time, audio and subtitle tracks, addon hub, account. This is a rename only. Every screen must render exactly as it does now.

In this render lambda the option rows compare option.id against uiState.selectedOptionId. That one comparison picks the accent label color and also decides whether the check icon is drawn, and the comment says the two must change together. The sync subtitle shows "Syncing…" while syncing is true. Otherwise it shows "Synced " plus the formatted time when lastSyncedAt is above 0, and "Signed in." when it is not. The UiState fields are being renamed, so selectedOptionId becomes selectedSubtitle and lastSyncedAt becomes lastSyncAt. I only need to update the reads here. I won't add any alias or shim, because keeping the old names around would defeat the point of the rename. I'll point both uses of the id comparison at the new field so the label color and the check icon cannot drift apart. I'll also update the comment that names lastSyncedAt, so the 0-or-below rule still matches the code.

Other readers need the same treatment. The details error text now uses detailError, the track list sections use audioTracks, subtitleTracks and addonSubtitles, and the addons sheet uses addonHubVisible, addonError, addonMessage, addons and account. Anything else that reads these fields probably breaks at compile time, but I still need to check the UiState definition and any reflective or serialized uses. The behavior should not change, so a test should pin down three things. First, the selected row shows both the accent color and the check. Second, a sync time of 0 shows "Signed in.". Third, syncing overrides the timestamp.